The ratings bottom sheet doesn't compile or bind its views. Its ButterKnife @BindView annotations carry no view IDs, so close, submit, the recycler view and the title are never wired up. It also imports RatingsPresenter from a package the rest of the ratings UI no longer uses. The sheet needs to build and show its controls again.

At the moment RatingsBottomSheetDialogFragment puts a bare @BindView on close, submit, recyclerView and title. ButterKnife needs a resource ID for each binding, so these fields can't be bound and the click handlers and adapter have nothing to attach to. The fragment also imports RatingsPresenter from app.core.ratings. RatingsPresenterImpl, RatingsView and RatingsAdapter all sit in app.ui.ratings, and RatingViewHolder's import is being moved to app.ui.ratings.RatingsPresenter as well. So I'll point the import at the ui package to keep the presenter type the same across the fragment and its holders.

I'll give each binding an explicit ID: R.id.close, R.id.submit, R.id.recycler_view and R.id.title. The layout still needs a check that those IDs exist under those names. I also need to confirm which R class the fragment resolves, since RatingViewHolder imports com.tan.android.R explicitly. A test should inflate the sheet and assert that all four fields are non-null after binding, and that pressing submit reaches the callback.